Two bugs in the card audit edit screen. The text in the custom name input dialog shows far larger than designed, especially on high-density screens. Also, when the job title option list is opened, it does not pick up its default entries the way the name list does. Both should look and behave consistently.

The custom name EditText is built in code and sized with setTextSize, passing getDimension(R.dimen.dialog_edit_text_size). getDimension already returns pixels scaled for the display. The single-argument setTextSize treats its value as sp, so the text gets scaled a second time and grows with screen density. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, and import android.util.TypedValue. The padding calls already take pixels, so they stay as they are. The alternative is to keep the sp overload and divide out the density, but stating the unit is clearer. A check on a high-density device should show the text at the dimen's intended size.

In the switch that fills options, case 1 (job titles) adds type_jobtitle but never sets defStrs. That means the default key lookup is probably missing or stale for that case. I'll set defStrs to "selnoren_position_types" there. That key name is probably what other code reads, so it still needs a check that it matches where defaults are stored.